The result, product-detail and purchase value types still live in the low-level store client package. The code that uses them depends on the store client just to describe billing results. These data types should sit in their own model package, and every consumer should refer to them there.

This file gets ErrorDetail, OneStoreProductDetail and OneStorePurchase from the client package, next to BillingClient. Those three types are moving to the model package, and the new billing abstraction already declares its callbacks with the model versions. That means this file has to import the same classes, or its callback signatures will no longer match. BillingClient itself and the UpdateDialog and ThreadUtil imports stay as they are, because only the data types move.

Java has no type aliases, so I can't keep thin copies in the old package. That would create two unrelated classes with the same name, and values would not pass between the layers. Repointing the imports is the only clean option. I still need to check every other importer of the old client-package paths, and possibly reflective or serialized references. A clean compile of the whole project is the main thing to confirm, so that no stale reference to the old package remains.